The main app-manager screen sets and checks view visibility with bare numbers (0, 4, 8) throughout: the ad banner, search box, list and empty views, the backup sheet, and the row checkboxes. Anyone reading or changing this code has to remember which number means visible, invisible or gone, which makes mistakes easy. Please make these calls readable using the platform's named visibility values. In the backup message handler, also give the weakly referenced screen variable a clearer name. Nothing the user sees or does should change.

Throughout the activity, visibility is written as raw integers. `showBanner`, `resetState`, `updateItemState`, the top-ad binding, the list loader callbacks and the search box listeners all call `setVisibility(0)`, `setVisibility(8)` and, for the search clear icon, `setVisibility(4)`. Some places also compare `getVisibility()` against 0 or 8, for example the `progressLayout` check that swaps the spinner for the list only on the first load, and the `actionLayout` check in the handler. The code works, but a reader has to know that 0, 4 and 8 are the values of visible, invisible and gone. A typo such as 4 for 8 would slip past review.

The cause is simply that nobody used the named constants on `View`. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are exactly 0, 4 and 8, so swapping each literal for its constant changes nothing at runtime. That includes the comparisons: `getVisibility() == View.GONE` behaves exactly like `== 8`. `View` is already imported and used here, through `List<View>` and `View.OnClickListener`, so no new import is needed. I will map each literal by its value and not by what the surrounding code seems to intend. The search clear icon is a case to get right: it uses invisible when the text is empty, so its layout space is kept, but the clear button's click handler sets it to gone. Both stay as they are, only named.

I considered a local helper, such as a show-or-hide method that takes a boolean. That would hide the three-way distinction, and the invisible case in the text watcher needs it. It would also touch more lines than a direct substitution. The platform constants are what every Android reader expects, so using them directly is the smallest and clearest step.

In the static handler, the result of `activityRef.get()` is named `mainactivity`. That name reads oddly next to the class name `BearMg`, and it is used dozens of times across messages 2, 3, 4 and 5. I will rename it to `activity`. It is a final local captured by several anonymous classes: the sheet-dismissed listener in message 3, and the open, uninstall, backup and dismiss listeners on the `OperationDialog` in message 2. So every use inside those inner classes has to be renamed consistently, or the code will not compile. I still need to check that no other `activity` name is in scope in `handleMessage` or in those listeners that the rename could shadow or collide with. The null check on the weak reference stays as it is.

Because this is a pure refactor, the main risk is a wrong mapping, such as writing GONE where the literal was 0. I will go through each replacement against its original value, paying special attention to the paired calls where one view is shown and its partner hidden: `blankView` and `backupAd`, `emptyView` and `listView`, `moreView` and `checkboxView`, and `backupProgressLayout` and `backupCompleteLayout`.

No new behaviour needs a test. What existing or manual checks should confirm is that the screens behave as before. The spinner gives way to the list and search box on the first load only. The empty view appears when the cursor has no rows. The search clear icon is invisible, not gone, when the text is emptied by typing. The backup sheet moves from progress to complete on message 5. A build confirms the handler rename reached every captured use.